Navigating between documents in the hub's split view sometimes leaves the display wrong. The wrong view slides out, the new document can end up with leftover offset or sizing, and the top and bottom scroll-navigation strips can stack duplicate controls after repeated navigation. The detail content should always show exactly the current document at full size, and each navigation strip should hold exactly one control.

In swapControllers, the view to animate out is taken as layout[0]. FrameLayout draws later children on top, though, so the visible current content is the last child. When more than one child is present, for example during or just after an animation, the wrong view gets slid away. I want to use layout[layout.childCount - 1] and update the comment to match. In the branch that does not run the slide animation, the new controller's view keeps whatever FrameLayout.LayoutParams it already had. That probably includes a nonzero topMargin or a fixed height left over from positioning for an animation. I'll reset topMargin to 0 and the height to MATCH_PARENT there so a non-animated swap always fills the container. The cast to FrameLayout.LayoutParams assumes the view is already attached to a FrameLayout, which holds because it goes into layout. I still need to check that it is added before this point.

Where topNavigation and bottomView go into flScrollNavigationTop and flScrollNavigationBottom, each call only adds. Running that setup again piles up children. Clearing each container with removeAllViews first keeps it to a single child, which is simpler than hunting down and removing specific old views. Tests should pin down three things: the topmost child is the one animated out, a non-animated swap ends with topMargin 0 and MATCH_PARENT height, and repeated setup leaves each navigation container with one child.